The apple boss misbehaves in three ways. Facing right while it is not attacking, it is not drawn at all and vanishes from view. When it is dying with a kill count of exactly 10, it skips both death paths and keeps moving normally. When it hurts the hero, the checkpoint flag stays set. The boss should stay visible, die properly at every count, and leave the checkpoint state consistent after a hit.

Dying is handled by two branches: one for `killCount > 10` and one for `killCount < 10`. At exactly 10 neither runs, and the existing comment says the enemy then carries on with normal movement while dying. The fix is to make the second test `<= 10`, so the two branches cover every count, and to rewrite the comment to match. In the pose drawing, the direction == 1 case ends in `else if (attacked)`. A boss facing right that has not just attacked reaches no drawing branch and is never painted. I plan to make that a plain `else`, so the same 63-wide pose serves as both the idle and the after-attack pose. I don't want to add a separate idle drawing when the existing pose already fits.

The hit branch lowers `screen.health` and sets `hitEnemy` but leaves `screen.checkpointReached` alone. I will clear it there. Other damage paths probably do the same, but that still needs a look. A test should move the hero out of the boss's reach, wait until the boss's direction is 1, and then check a pixel of the boss in the drawn frame. Reading that pixel on the event thread avoids catching the screen halfway through a frame.